The power-mode "App info" screen no longer builds against the rest of the SDK. It still refers to the old user-data holder, the old API client and the old account-settings type, all of which are now gone or renamed in the code it depends on. It also extends and calls support-library classes and methods through short, unclear names instead of the public Fragment API. The screen should compile again, read session, environment and account details from their current sources, and show the same rows and take the same actions (send logs, sync, clear logs, open user attributes) as it does today.

Today this fragment builds a list of label/value pairs for the info screen. It pulls app name, version, OS version, timezone, app user id, session id and locale from a `UserData` singleton. It adds an "Environment" row only when `ApiClient.getEnvironment()` is not "PRODUCTION", and it adds a "Content Language" row from an `AccountSettings` object returned by `SdkCore.getInstance().getConfig()`. That row falls back to an empty string when no config is loaded. The action handlers send events over `EventBus` and then finish the hosting activity, and opening user attributes swaps in a `UserAttributesFragment` with fade animations and a back-stack entry.

The problem is that the code this screen leans on has moved. In the surrounding classes the per-process device and session holder is `SessionManager`, the server and environment side is `ServerConfig`, and `SdkCore.getInstance().getConfig()` now hands back an `AppDefinition`. `UserData`, `ApiClient` and `AccountSettings` are gone or renamed, so this file can't compile. On top of that, the class extends `android.support.v4.a.i`, types the activity as `android.support.v4.a.j`, and drives the fragment transaction through methods named `a`, `b` and `d`. What those names mean is unclear from this file, and they don't match the public support-library API the rest of the SDK is moving to. The tooltip code is being moved the same way, to `ViewCompat.setZ`.

I'll point the file at the current types instead of adding shims that bring back the old names. A compatibility alias would keep two names for the same holder alive and hide the real dependency. So `ud` becomes a `SessionManager` and the environment check reads `ServerConfig.getEnvironment()`. The account config is typed as `AppDefinition`, and I keep the local name `accountSettings` so the null fallback stays easy to read. `SessionManager` spells the timezone getter `getTimeZone`, so that call changes with it. I still need to confirm that `SessionManager` exposes every other getter used here: app name and version, OS version, app user id, session id and locale. I also need to confirm that `getEnvironment` is static on `ServerConfig`, as the call form assumes.

For the support-library side, the class extends `android.support.v4.app.Fragment` and `getActivity()` is typed as `FragmentActivity`. The transaction chain uses the public names. The argument shapes line up: `beginTransaction`, then `setCustomAnimations` with four resource ids (enter, exit, pop-enter, pop-exit), then `replace` with the container id, fragment and tag, then `addToBackStack(null)`, then `commit`. The sequence of steps and the arguments passed stay as they are. I'm not touching the mix of `anim` and `animator` resources, the empty tag or the null back-stack name. This is a rename pass, not a behaviour change.

Edge cases stay as they are. The environment row is still skipped for "PRODUCTION". A null config still gives an empty content-language value. The app user id row is still added only when `TextUtils.isEmpty` says the value is present. Each action still guards against a null activity before calling `finish()`. The transaction is still guarded on a non-null activity and fragment manager and wrapped in the existing try/catch that logs through `Logger.error`. Other places that still use the old names need the same treatment, probably the other power-mode fragments and the activity hosting `abbi_walk_power_mode_main_activity_layout`. `UserAttributesFragment` must also extend the same `Fragment` type for `replace` to accept it.

A test should pin down the rows the screen produces. It should check that the environment row appears only when `ServerConfig` reports something other than "PRODUCTION", that the timezone row carries `SessionManager`'s value, and that "Content Language" is empty when `getConfig()` returns null. For the actions, it should check that send-logs and sync post their `EventBus` keys and finish the activity, and that opening user attributes leaves a `UserAttributesFragment` in the main layout with one new back-stack entry.